The search fragment no longer matches the APIs it uses. The shared list helper, the lock adapter and the special-permission checker have renamed the members it touches: the helper's comparator, the adapter's lock-request listener field, and the checker's grant query. The fragment should compile against the renamed members and keep behaving as before: search results sort like the main list, and lock requests go through the same checks.

Right now the fragment reads LockListHelper.getInstance().comparator so that search results sort the same way as the shared list. It assigns its OnLockRequestListener to adapter.lockRequestListener. Inside onLockRequested, when filterHelper is present, it asks SpecialPermissionChecker.getInstance().isPermissionGranted(MainApplication.appContext) before looking at LockSettings.packageTimes. Those three members are being renamed to itemComparator, listener and isGranted, so these call sites have to follow. This is a pure rename. I keep the same helper, the same adapter instance and the same application context, and I don't change the control flow.

Keeping a deprecated alias on the old names is an option, but it would leave two names for one thing. Renaming the call sites is cleaner. I still need to search the rest of the project for leftover uses of the old names, such as other fragments that set the listener or sort with the comparator. I also need to check that the renamed members keep their types, meaning a Comparator<AppItem> and an OnLockRequestListener-typed field, and that isGranted still returns a boolean. For a test, I'd pin down that search results come back in the same order as the shared list, and that a lock request with filterHelper set and usage permission granted still reaches the packageTimes check.